The task that sets a vehicle photo still calls the user model and photo loader by their old method names, so it no longer matches the rest of the app. After a successful upload it should still update the cached first car's photo and refresh the list.

Right now, after the upload, the task checks UserProfileLoader.hasUser(). If the loaded user hasVehicle(), it calls setPhotoUrl on getVehicles()[0]. Then it either finishes the activity or asks the adapter's photo loader to refreshVehiclePhoto() before notifyDataSetChanged(). Elsewhere the user model's vehicles are now cars: UnregisterVehicleTask already uses hasCars() and getCars()[0]. So I switch this task to hasCars(), getCars()[0].setPhoto(...) and the photo loader's clearVehicleBadge(). I mirror the profile-photo task, which moves to setPhotoUrl and clearProfileBadge in the same way. I keep the logic exactly as it is and only retarget the calls, so the behaviour does not drift.

The guards stay: with no user, or a user with no cars, nothing is written, and only the first car is touched. A test should check three things. After success, getCars()[0] carries details.url. A user without cars causes no exception. In the non-finishing path the photo loader's vehicle badge is cleared and the adapter is notified.